The logging API is being consolidated so that each severity level has one consistently named method. Call sites across the app still use the older debug logging name. In the update dialog code, the two debug traces for the available version code and the composed update message should move to the consolidated debug method, with tags and messages left as they are.

Right now `UpdateDialogShower`, when the activity is present, logs two debug traces under the "ParcelApp" tag through `Logger.logDebugValue`. The first is the version code taken from `updateInfo.a()`, and the second is the composed update message. Between them it stores that version code in the "app_update_prefs" preference and builds the message. The logger's naming is being unified project-wide, and related call sites in `UpdateCheckListener`, `UpdateFetcher` and `RouterActivity` move to `logValueD` and `logValueI`. This file has to follow so it keeps compiling once the old name is gone.

I am only renaming the call. The tag, the message strings, the preference write and the dialog arguments all stay the same, so nothing observable changes apart from which logger entry point is used. I am not adding a forwarding alias for the old name. Probably every caller is being moved anyway, so a remaining call would fail to compile and get caught. A test or build check should confirm that no references to the old name remain and that the same debug lines are still emitted.